The cart activity is dropping its static forwarding helpers (bag amount, bag cart, guest-availability getter and setter, cart-address handling) in favour of its own instance members. The AppState package has also moved to app.state. The checkout callback that runs after the login check still goes through the old helpers and import, so it breaks once they are gone. Checkout must behave exactly as it does now. Separately, some code needs to ask the session whether the user is logged in or a guest and read the answer back as a plain string. It should be able to reuse this callback rather than get a new class.

Today LoginStatusCallback takes a CartActivityV2 and a Cart in its primary constructor and implements SessionHelper.LoginListener. When the user is logged in, it reads the bag amount through CartActivityV2.getBagAmount and the products through CartActivityV2.getBagCart, and it reads activity.showPromotion directly. With these it fires two checkout analytics calls that carry matching numbers. It then fetches activity.savedAddress. If the invoice total is exactly "0.0", it goes to CartActivityV2.handleCartAddress; otherwise it goes to CartActivityV2.startPayment. When the user is not logged in, it checks CartActivityV2.isGuestAvailable. On true it sets the flag through setGuestAvailable, reads it back and force-unwraps it into the bundle. On null or false it opens login for a result.

Most of those static helpers are only indirection over the activity's own state, and they are being removed. Every call site therefore has to move to the instance API: bagQuantity in place of getBagAmount, buildCart() in place of getBagCart, getShowPromotion() and getSavedAddress() in place of the property reads, placeFreeDraftOrder(cart, address) for the zero-total path, and the guessCheckoutAvailable property for both reading and writing the guest flag. The other observers touched in this refactor, including the GWP handler, the draft-order and pincode observers, and CartDetailObserver, make the same kind of swap. startPayment stays static here, so I leave that one call alone. The AppState import also moves from state to app.state.

The second need is to report the session's login status as a string through a shared Ref.ObjectRef<String>. I could write a tiny new listener for that. But the caller has to satisfy both SessionHelper.LoginListener and SessionHelper.LoginStatusListener, and this class already is the login listener. So I make it implement both and give it two secondary constructors. The first keeps the existing activity-and-cart form. The second takes only the ref. Since either set of fields may be missing, activity, cart and ref all become lateinit. In onLoggedIn, ::ref.isInitialized is the switch: if the ref is set, I write "logged in" and return before touching any activity state. onGuest writes "guest" and ignores its method argument. The caller reads ref.element after the listener fires.

Edge cases need care. An instance built with the ref touches no activity or cart in onLoggedIn, so it is safe to hand to a logged-in check. But the not-logged-in branch and everything after the early return assume that activity and cart are set. An instance built with activity and cart has no ref, so onGuest would fail on it. Each form has to be registered only for the callbacks it is meant to answer, and I should check how SessionHelper dispatches to these two interfaces before trusting that. The guest branch still relies on guessCheckoutAvailable being non-null right after it is set to true, so the !! keeps its meaning only if that property behaves like the old getter. The "0.0" string comparison and the non-empty address1 requirement stay as they are.

Beyond this file, CartActivityV2 has to expose the instance members I call with matching visibility and types. Whether bagQuantity has the type the analytics calls expect still needs a look. The observers listed above must compile against the same members.

Tests should pin down three things. First, with the activity-and-cart constructor, both checkout analytics events receive the same amount, subtotal, discount and product values. Second, a total of "0.0" goes to placeFreeDraftOrder and any other text goes to startPayment. Third, the guest flag path still puts GUEST_AVAILABLE into the bundle. For the ref constructor, onLoggedIn should set the element to "logged in" without touching any activity, and onGuest should set it to "guest" whatever method string it gets.